The live gap to the fastest lap is wrong when the current car's latest sample at a node lies behind the fastest lap's sample at that node. A driver matching the record pace exactly shows a non-zero gap. The gap should be zero at equal pace, and the extrapolation should move the current car forward at its own speed.

In the gap calculation, when the current lap's sample at a node is short of where the fastest lap was sampled, I estimate how long the current car needs to cover the remaining distance. I divide fastestLapMetres minus currentLapMetres by the current speed from getMiniCompCar().getSpeed(). The result is nsTakenToReachFastestLap. The code then adds that time to timeElapsedOnFastestLapToSameNodeNs. But it is the current car that still has to travel that distance. The time belongs on timeElapsedOnCurrentLapToLastCompCarNs, before subtracting. Adding it to the fastest side gives an error of twice the extrapolated time. The fix is to add it to the current-lap side. Nothing else in the formula changes. The division is in double and then cast to long, as before.

A test should have the record holder send a sample 10 m past node 2 at 50 m/s, 0.2 s after the node. A second driver then drives the same node times. The gap should be exactly 0.

In removePlayer I also move removeLapInProgressForPlayer ahead of the removal from currentPlayers. That way the lap-in-progress cleanup still sees the player's entry. I think it probably depends on it, but I still need to check.